The delayed-pause branch in KindDispatchRunnable (case 5) casts its target to a process-lifecycle owner whose class and fields have unclear one-letter names (j0_2, A, B, C, D, F, e). That makes the ON_PAUSE/ON_STOP dispatch logic hard to read and review. The branch should refer to the process lifecycle state through clearly named counters, flags and registry calls, with identical behaviour.

In case 5 the runnable casts this.target to j0_2 and checks that it is non-null. If B, the resumed-activity count, is zero, it sets C and sends ON_PAUSE through F.e. Then, if A, the started count, is zero and C is set, it sends ON_STOP and sets D. The comments already explain these meanings, but the identifiers don't, so every reader has to map letters to concepts. I'm pointing this branch at the renamed class ProcessLifecycleState in the lifecycle package, using resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent. I'm keeping the comments as they are rather than relying on them alone, because the comments can drift from the code.

The logic has to stay exactly as it is. That means the same order, pause before the stop check, and the stop condition still requiring both a zero started count and pauseSent. D is still set only after ON_STOP is dispatched. The import of androidx.lifecycle.j0_2 changes to the new class. Other files need matching work: the class itself has to be renamed and moved, along with whatever posts this runnable with kind 5 and the activity callbacks that change the counters. I still need to check those. A test should drive the counters to zero and assert that ON_PAUSE then ON_STOP reach the registry and both flags are set. It should also check that with a nonzero resumed count and pauseSent false, nothing is dispatched.